The home workspace screen and its sibling web-view fragments no longer build against the current user preference and progress dialog helpers. The language must be read as a property, and the dialog needs a non-null context. Language-specific page addresses must keep working as before.

Right now `HomeWorkSpaceFragment` reads the language with a Java-style `getLang()` call. It builds the progress dialog from the fragment's nullable `context`. The preference class probably exposes `lang` as a Kotlin property now, and `Progress` probably takes a non-null `Context`. That explains why both call sites fail. I'll switch to `userPreference.lang` and `requireContext()`. I'm choosing `requireContext()` over a null check because it keeps the show path unchanged. One trade-off: if a page-start callback arrives after the fragment detaches, it now throws instead of passing null. That case is worth a look, since the client is attached after `loadUrl`.

The URL logic stays identical. That covers the case-insensitive "english" check, the language segment, and `webURL` keeping the rewritten value. The same edits are needed in `SupremoFragment`, `Business`, `Career_Job` and `SecretNumberFragment`. A test should pin down that a non-English language yields the prefixed path and that "English" in any case keeps the default.